The demo session prints wordy labels ("Inventory screen:", "Third arm slot on the client:") that should read "Inventory:" and "Third arm on the client:". Using an item on a block also makes callers pass a face direction that nothing seems to need. Drop it so block hits are just coordinates.

Right now the test's `use(int x)` helper builds a `BlockHitResult` with x, 0, 0 and `BlockHitResult.Direction.UP` before passing it to `server.useItemOn`. The face argument is always UP here, so it probably carries no information the mod uses. Before I remove it from the constructor, I still need to confirm that no server or mod code branches on the direction. Only then is it safe to shrink `BlockHitResult` to the three coordinates and delete the nested `Direction` type. Keeping the parameter and adding a second constructor would leave two ways to build the same thing, so I would rather make the one signature simpler.

The printed session also changes wording: "Inventory screen:" becomes "Inventory:" and "Third arm slot on the client:" becomes "Third arm on the client:". The values that follow, and the "After G: ..." line, stay exactly the same. `startRunsTheModAndPlaysTheSession` should pin down the whole output tail so that only the labels move. Any other code that builds `BlockHitResult` or prints those labels needs updating at the same time.